The DIFAL credit-adjustments demonstrative has the wrong total label. Its title speaks of credit adjustments, but the total line says debit adjustments ("TOTAL DE AJUSTES A DÉBITO"). That misleads anyone reading the report. The total line should say it totals credit adjustments.

The method in DMDIFAL that builds the credit-adjustments demonstrative sets the title "DEMONSTRATIVO DO VALOR TOTAL DOS AJUSTES CRÉDITOS DIFAL". It fills the values from getListDemonstrativoValorTotalAjustesCreditoDIFAL(). But it sets the total title to "TOTAL DE AJUSTES A DÉBITO". This is probably a copy-paste slip from the debit counterpart. The data and the main title are both about credits, so only the total label is wrong. The fix is to change that one string to "TOTAL DE AJUSTES A CRÉDITO". The accented É stays as the \u00c9 escape, the same way the nearby strings encode it.

Nothing else in this method needs to change. The setTerceiroCaracter and setQuartoCaracter values, the title and the list source all stay as they are. The debit version of this method probably still says "DÉBITO" correctly, and I'll check that it does. A test should build this demonstrative and assert that getTituloTotal equals the credit text, so a future copy-paste can't bring the debit label back.